The placeholder replacers for BedwarsRel statistics, such as kills, wins, deaths and score, name their first string parameter `worldName`. That name is misleading about what the value holds. The parameter should be named for what it actually carries, so readers and maintainers are not misled.

Today `getKills(String worldName, OfflinePlayer)` and the `getResult` override take a string called `worldName`. `getKills` looks up the player's statistic through `getPlayerStatisticManager().getStatistic(offlinePlayer)` and works from that. Nothing in the lines I'm changing reads the string except `getResult`, which passes it on to `getKills`. The name most likely came along when the replacers were copied. It suggests the lookup depends on a world, and it doesn't. The value `getResult` receives is probably the placeholder identifier, so `identifier` is the honest name.

I could also drop the unused parameter from the `getKills` helper. That would make it differ from `getResult` and from its siblings, though, so I'll keep the same signature and only rename. The same rename applies to the other replacers: wins, games, loses, score, deaths, current score, destroyed beds, UUID, id and KD. A rename changes no behaviour. The only check needed is that everything still compiles and that existing placeholder results stay the same.